The app-list tab of the file-scan manager does not fit the rest of the cleaner app. It pulls its layout from a resource class in a different package than the app's own generated resources. It also builds its list from an adapter type and fills it through a method with an unclear name, neither of which matches the shared list components. The tab should use the app's own resources and standard adapter so it builds and behaves like the other tabs.

Right now AppListFragment keeps an AppItemAdapter, which it creates lazily in getAdapter() and wires to onItemSelected. onAppsLoaded pushes results through a BaseQuickAdapter call whose name is unclear. getContentLayoutId returns its layout from an AppResources class in app.filescan.audit.core. Its sibling tabs (audio, image) each point at a different AppResources package, so those lookups almost certainly don't match the app's real resources. I'm switching the import to vip.qufenqian.cleaner.R and keeping the same layout name. The list adapter becomes AppListAdapter, and loading goes through setList, the standard BaseQuickAdapter method. The other fragments get the same treatment, moving to R and setList with MusicAdapter and DateAdapter.

I'm keeping the lazy adapter creation and the null check in onAppsLoaded. Results can arrive after the fragment is gone, and then the adapter may be null, so that guard still matters. I still need to check that AppListAdapter exists and provides setOnItemSelectListener with a signature that accepts onItemSelected. It should also extend BaseQuickAdapter, because onAppsLoaded assigns it to that type. A test should load a collection of apps and check that setList replaces what the adapter holds. It should also run onAppsLoaded with a null adapter and confirm nothing is thrown. Finally, it should confirm the fragment inflates the tab layout from R.